AllMemoResponsePOJO and the other model classes annotate their fields with types imported from com.google.gson.q, named a_2 and c_2. Those are not Gson's published annotation types. The memo list page, with its work_memos list and total_records count, should build and map its JSON keys through Gson's standard annotations.

Today each field in AllMemoResponsePOJO carries two annotations. One is a bare a_2 marker. The other is c_2, which takes the JSON key, such as "work_memos" or "total_records". The names are unclear, and they live in a com.google.gson.q package. That is probably not part of the published Gson library, so the classes depend on something the build may not resolve. From how they are used, a_2 plays the role of Expose and c_2 the role of SerializedName. I will swap in com.google.gson.annotations.Expose and SerializedName one for one. This is better than writing custom adapters, because the field-to-key mapping already sits on the fields.

The keys must stay exactly as they are, including odd spellings like "referrence_unique_id" in sibling classes. I also keep the split as it is. Classes that only had c_2, such as ProjectListResponse and the request POJOs, get only SerializedName. Adding Expose to them would change which fields are included if the Gson builder excludes fields without Expose, and that still needs a check. Every class importing the q package needs the same swap. A test should deserialize sample JSON into AllMemoResponsePOJO and check that the memo list and totalRecords are filled in.